The GPS-disabled alert in the new case step one page casts its anonymous button listeners to DialogInterface.OnClickListener even though they already are that type. This is noise that hides intent. The listeners should be passed plainly, and the dialog should behave exactly as before.

When isLocationEnabled() is false, PAGE_New_Case_Step1 builds an AlertDialogFragment with the alert_gps message. It adds a "close" positive button that dismisses the dialog and an "open" negative button that starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. Each listener is a new DialogInterface.OnClickListener, yet it is also cast to that same type. The cast has no effect at runtime and is only clutter. The same cleanup is going on elsewhere, for example dropping (String) casts on iterator next() calls.

I'll remove the two casts and leave the anonymous classes and their bodies as they are. I'm not converting them to lambdas. That would be a larger change and depends on the project's Java level, which I haven't checked. The one risk is overload resolution. If setPositiveButton or setNegativeButton had overloads for more than one listener type, the cast might be picking one of them, so I should check the AlertDialogFragment signatures. No behaviour changes, so a compile plus a quick check that both buttons still dismiss the dialog or open location settings is enough.